When a location fix is accepted only because its accuracy changed, the recorded last fix time is wrong. It is set to zero, so the time since the previous fix comes out negative. Every accepted fix should carry its real timestamp so that elapsed-time and speed figures stay sensible.

In the location callback, fixTime starts at 0. It is set from location.getTime() only in the first-fix branch and in the branch where the distance from the last position exceeds 0.3. A fix can also be accepted for an accuracy change alone, per the comment about accuracy changing by more than 0.5. On that path fixTime stays 0. The existing comment already admits that timeDelta then goes negative and lastFixTime becomes 0. The cause is that the timestamp is read conditionally while it is used unconditionally.

I could assign fixTime in the accuracy branch as well, but that just adds another scattered assignment that is easy to miss later. Reading location.getTime() once, when fixTime is declared inside the non-null check, covers every path. The two conditional assignments and the stale comment then go away. A test should feed a first fix, then a fix that differs only in accuracy. It should check that lastFixTime equals that fix's time and that no negative delta shows up.